The app manager screen's code has several spots that are harder to read than they should be. The background loader is started with an explicit empty Void array instead of a plain no-argument call. The uninstall button builds its intent from a hand-typed action string rather than the platform's named action. The two date comparators copy their input strings through several throwaway local variables before parsing. Tidy these up so the code reads clearly and is easier to maintain, with no change to how apps load, how they are uninstalled, or how they sort by install date or last-used date.

This is a readability pass on AppManagerActivity with no change in behaviour. The activity starts LoadAppsTask with `execute(new Void[0])`. Since execute takes varargs, calling `execute()` passes the same empty array, so the call can be simplified.

The uninstall loop creates each intent with the literal "android.intent.action.DELETE". `Intent.ACTION_DELETE` holds that same value, so using the constant keeps the intent identical and makes it obvious which action is meant. It also removes the chance of a typo in the string.

In compareInstalledDate the code copies appModel.installedDate into str1 and then into installedData1 before handing it to the formatter. I can pass the model fields straight to formatter.parse. compareLastUsed is a little different because it replaces null with the "24/06/2017" fallback, so it does need a local variable. I'll keep one local per side, named appLastUsed1 and appLastUsed2, apply the null check to those, and drop the str1 and str2 copies. I need to make sure the null fallback runs before parsing, exactly as it does now. In compareInstalledDate a null installedDate still goes straight into parse, so it fails the same way it did before. The ParseException handling and the date comparison that follows stay as they are.

No other file has to change. The code that runs after the parse in both comparators should keep referring to date1 and date2, which I can confirm when I edit. A test should check three things. Sorting by install date and by last-used date gives the same order as before, including when lastDateUsed is null and the 24/06/2017 default applies. The uninstall action still opens the system delete prompt for each selected package. The app list still loads on start.